In the page builder of FishActivityMalma, each of the eight pages reads its stored time code into locals named `ntesto0`…`ntesto7` (the raw string) and `stesto0`…`stesto7` (the parsed number). These names say nothing about what they hold. A reader has to trace them back to `time0`…`time7` to understand the sunrise, sunset, day-length and moon-phase branches. I want these locals named after the time setting they come from, so the moon-slot logic can be read at a glance. Page rendering must stay exactly as it is.

Each page case in the page builder repeats the same sequence. It opens the `MyPreftimeN` preferences file and reads the `timeN` key with an empty default into a String called `ntestoN`. It parses that with `Integer.parseInt` into an int called `stestoN`. It then compares the int against the values 3, 9, 15 and 21. Those values select, in order, the moon phase, sunrise, day length and sunset for the `txt_moon`/`pic_moon` slot. Any other value leaves the slot as the layout defines it. The comments already explain all of this in terms of "time0", "time1" and so on, but the variables do not match. The link between the comment, the preference key and the compared value is hidden behind names whose meaning is unclear.

The fix is purely one of naming. I call the string after the key it is read from, `timeN`, and the parsed value `timeN_int`. The underscore suffix follows the style the surrounding locals already use, such as `moon_utro`, `sunrise_den` and `long_day3`. The raw string and the number sit next to each other under names that plainly belong together. I considered a deeper cleanup. Each comparison is written as `Integer.parseInt("3") == …`, and the four ifs could become a switch. The eight cases are also near copies and could share a helper. Both would touch behaviour-adjacent code across hundreds of lines and are better done separately. This pass changes only identifiers, so it can be checked by reading.

Behaviour must not move at all. The parse still runs right after the read, on the same string. So the empty default still reaches `Integer.parseInt` exactly as it did before, and the existing comments about that remain accurate. Each if keeps its literal and its body. Only the right-hand operand changes name, and it still refers to the same parsed value for the same page. I am deliberately not touching the parse or the comparisons in this step. How a missing `timeN` is handled is a separate question and deserves its own change.

Scoping needs a check. The eight cases appear to live inside one method. If they share a single block, the new names must stay distinct per page, and `time0` through `time7` do. I still need to confirm that the class has no field named `time0`…`time7` or `timeN_int`. A local with the same name would shadow it silently and make later edits misleading. The fields I can see are named `sPreftimeN`, so a clash is probably absent. I should also make sure no later code in a case still mentions `stestoN` or `ntestoN` after the pages I am editing. A leftover reference would fail to compile, which is easy to catch. A project-wide search for both old prefixes settles it.

Nothing else in the file should need to change for this. The preference file names and keys stay identical, so whatever writes `timeN` elsewhere is unaffected. No other code file is involved.

For verification, the build succeeding is the main guard against a missed reference. Beyond that, the useful check is a rendering comparison for each page, with `timeN` stored as 3, 9, 15, 21 and some other integer. The first four should show the same caption and icon as before. The other value should leave the slot untouched. Running this across all eight positions confirms that no page was accidentally wired to another page's value during the rename.